When a user refuses the camera on the QR scan page and then taps 继续开启 in the follow-up dialog, granting the permission on the second prompt does nothing, and the scanner never opens. The retry should behave like the first request. Once the camera is granted, the same action that asked for it should go ahead, so users who change their mind are not stuck.

In both the Activity and Fragment versions of checkPermissionWithAlert, the 继续开启 button's handler calls the function again, passing only the permissions. Every other argument falls back to its default. So message, code, success and error are all lost on the retry. If the user grants the camera on that second system prompt, no success callback is wired up, and the scan page never launches CaptureActivity. The fix is to forward message, code, success, error and the permissions in every 继续开启 branch: the two vararg-permissions paths and the two single-permission paths. Rewriting the retry some other way, for example by having the caller request again itself, would spread the logic out. The function already recurses, so passing its own arguments through is the smallest correct change.

The test should reproduce the real flow. It opens the QR page and makes shouldShowRequestPermissionRationale return true for CAMERA, so the rationale dialog appears. It taps 扫一扫, follows the permission activity, and answers the request with PERMISSION_DENIED. Then it waits for 继续开启, grants CAMERA, taps the button, and asserts that the next started activity is CaptureActivity. That pins down that the original success callback survives the retry. It needs imports for PackageManager and findText. The 残忍放弃 path and the permanently denied path are probably untouched, but they could use a look.